The course-homework create screen no longer compiles. It still imports the JSON helpers from their old binding package, and it uses the old `isSuccess()` call form and the old singleton-instance access to the test bank pool. It needs to build against the current shared binding and network APIs. When a new homework is created, it should still show its own copy of the locally pooled test banks.

Right now `CourseHomeworkCreateViewModel` imports `fromJson` and `toJsonString` from `app.base.lib.binding`. Other screens are moving to `app.ui.binding`, so this file has to follow. Its logic is unchanged. It loads the lesson homework info. When `homeworkId` is empty and the result succeeded, it replaces `testbankList` with the local pool's items after a JSON round trip, so that the screen edits its own objects and not the pool's. Neighbouring files also read `isSuccess` and `isError` on `VTResult2` as properties, so the call form here has to change to match.

I'll write the copy as `TestbankPool.getItems().toJsonString().fromJson(...)` with the same `TypeToken<List<TestbankBean>>`. I'm keeping the deep copy and not assigning the list directly, because sharing the instances would let edits leak back into the pool. A test should check two things: an edit to the created list leaves the pool untouched, and an existing `homeworkId` keeps the server's list. I still need to confirm that `TestbankPool` is now an object exposing `getItems()`.